The invite-code screen in the referral flow still uses the old app wiring. It gets its dependencies through the retired App.getAppComponent / AppComponentImpl path and the old null-check helper. Its error subject is typed with an unclear RxJava class, and its HTML mechanics text is rendered through a separate image getter. The sibling referral screens are moving to the current component provider, dependency-injection component and RxJava 3 types, so this screen no longer fits with them. It should be brought in line so it builds and behaves the same way as the rest of the referral flow.

In onCreate, InviteCodeFragment sets mIsCreated, takes its listener from the host activity, and then pulls dependencies by hand. It calls App.getAppComponent().getReferralComponent() and casts the result to AppComponentImpl.ReferralComponentImpl. From the nested appComponent it reads the analytics tracker, AppConfig, MessageHelper and an error subject typed as q.b.d0.h.a<IxmeMexError>. It then builds an InviteCodePresenterImpl, checks it with NullChecks.requireNonNull, and attaches the view. Later, showInviteCodeMechanics renders HTML through setHtml(..., new HtmlImageGetter()).

The need comes from the surrounding migration. InviteFriendsFragment and InviteCodeSuccessDialogFragment are moving to ComponentProvider.getInstance().getReferralComponent(), core.app.di.component.AppComponent.ReferralComponent, core.app.common.util.Preconditions, the base-class field screenTrackingEnabled, and HtmlTextView.setTextHTML. If this fragment keeps the old names, it probably stops compiling once the old classes are gone. It would also stay inconsistent with its siblings.

I am choosing a mechanical port over a rewrite to real injection. The existing comment says dependencies are taken from the referral component, and the sibling fragments keep the same manual-provider pattern. The cast now targets AppComponent.ReferralComponent. The field reads stay as analyticsTrackerProvider, appConfigProvider, getMessageHelper() and errorSubjectProvider, and analyticsTracker replaces mAnalyticsTracker. The error subject becomes io.reactivex.rxjava3.subjects.Subject<IxmeMexError>. InviteCodePresenterImpl's constructor has to accept that type, so I need to check the presenter and whichever provider feeds errorSubjectProvider. The flag screenTrackingEnabled replaces mIsCreated and is set to true in the same spot, so screen tracking should behave the same. I still need to confirm that BaseFragment exposes it.

For rendering, setTextHTML takes only the string, so the explicit image getter goes away. I need to verify that HtmlTextView still handles any inline images in the mechanics text, or accept that it may render them differently. The link-click listener set right after stays untouched. The cast of getActivity() to InviteCodeListener still throws if the host activity does not implement the listener, and that is unchanged. The same applies to the cast of the referral component: ComponentProvider must actually hand back an AppComponent.ReferralComponent, or the fragment fails in onCreate.

For tests, I would create the fragment in a host implementing InviteCodeListener and check several things. The presenter should be attached to the view. The analytics tracker should come from the referral component. Screen tracking should be enabled. showInviteCodeMechanics should put the HTML text into the HtmlTextView and still route link taps through the listener. Finally, an error pushed into the Subject should reach the presenter's error handling.